Every Robolectric test class in the project has to declare the same `AppProcessRule` field just to get the app process set up. It is repeated boilerplate, and a new test that forgets it breaks in confusing ways. Tests should get that setup without declaring anything.

Today each Robolectric test class, such as `CommonLocalReceiverTest`, declares a public final `AppProcessRule process` annotated with `@Rule`, plus imports for the rule and `org.junit.Rule`. The field probably exists only for its side effect of preparing the process around each test. That makes it easy to forget and easy to copy wrongly. I want the setup to come from one shared place that applies to every test. A common base class would also remove the field, but it would tie every test to an inheritance chain and would still be opt-in. So I'll hook the setup in centrally and drop the per-class declarations.

Here, and in the other test classes with the same pattern, that means removing the rule field and the two imports that become unused, leaving `@RunWith(RobolectricTestRunner.class)` and `@Config(shadows = ShadowMMKV.class)` as they are. I still need to check whether any test body refers to `process` directly, and whether any class relies on rule ordering relative to other rules. The existing tests, like the install-complete notification's "open" button launching the game, should keep passing unchanged. That is what proves the process setup still happens without the rule.